The ListReturn business object class is hard to read because many of its locals and parameters have meaningless names. The metadata builder uses memberMetadata0 and memberMetadata1, the class-loading helper takes a parameter called s, and the static initializer builds arrays called s and aclass. Readers have to cross-check indexes and comments to work out what each one holds. These should get descriptive names so the member metadata, the registered names and the member classes can be understood at a glance. Behavior, public signatures and registration order must stay exactly the same.

Right now ListReturn builds its metadata with two locals, memberMetadata0 and memberMetadata1. The first holds the metadata for the ListResponseType member and goes into members[0]. The second holds the metadata for MessageType and goes into members[1]. The static initializer fills a String array s with the XML tag "List", the short name "ListReturn" and the fully qualified class name. It fills a Class array aclass with the member classes in member order and passes both, together with the ListReturn class, to BusinessObject.putBusinessObjectInfo. The helper loadClass(String s) wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

Nothing here is broken. The problem is that the meaning of each variable only comes from the surrounding comments. The existing comments already describe member 0 as ListResponseType, member 1 as MessageType, and the three strings as tag, short name and full name. So the names can carry that information directly. I'll use listResponseTypeMember and messageTypeMember for the metadata locals, className for the loadClass parameter, and names and memberClasses for the two arrays. The sibling classes are getting the same treatment. ListResponseType also moves to names and memberClasses in its initializer and className in its loader. ShowResponseInformationArea and ListRequestControlArea drop tmp, s and l for meaningful names. Keeping the same vocabulary across these files helps readers move between them.

I could go further and pull the repeated fully qualified strings into constants, or fold the lazy "class == null ? (class = loadClass(...)) : class" pattern into a helper. That would change structure and possibly evaluation order inside the static initializer. The comments stress that order matters: ListResponseType.initializeClass() runs before ListReturn registers itself. Pure renames carry no such risk, so I'm limiting the change to identifiers. Index literals stay as they are, including the 0 and 1 passed to createBoMemberAccessor and the array slots. The comments tie those values to m_ListResponseType, m_MessageType and the s_elementsByTagName and s_classElements tables.

The edge cases are about shadowing and scope. The parameter rename in loadClass is local, but I have to make sure the name className doesn't collide with a field in ListReturn. A field with that name would be shadowed quietly rather than causing a compile error, so that still needs a quick look. In the static block, names and memberClasses must not clash with any static field. There is also a later comment that talks about "position in s_classElements". That refers to a different table, so it stays as written and doesn't need to change with aclass. loadClass is package-visible and static. Renaming its parameter doesn't affect callers, and the method name stays loadClass, so any other calls to it still compile.

Beyond the sibling files that are already being touched, nothing else needs to change. The public setters in the other classes keep their signatures and only their parameter names change, which is source-compatible for callers.

A test should pin down that behavior is identical. Loading ListReturn should register the names "List", "ListReturn" and the full class name. The member classes should be registered in the order ListResponseType, then MessageType. The metadata members array should hold ListResponseType at index 0 and MessageType at index 1, with accessors using indices 0 and 1. A missing class should still surface as NoClassDefFoundError during class initialization. If round-trip serialization tests for the "Result" tag mapping to MessageType already exist, they are probably enough to cover this.